Once the aquarium reaches the menu stage, the scene is paused, and starting a new aquarium afterwards leaves it paused, so the fish and fruit never move. Starting any real stage should make the scene run again, while the menu keeps it paused.

Today setStage reactivates fruit0 through fruit3 and spawnItem on every call, but it only touches paused in the branch for a negative level, the menu, where the scene is paused. Levels 0 to 3 leave paused as it was. So after the menu pauses the scene, a later call for a real level inherits that pause. The test sequence shows this: fishLevel set to -1, pressing "Alert" pauses the view, and pressing "Init" should then run it again but doesn't. Another fix would be to clear paused in each level branch, but that repeats the same assignment and misses any future branch. Instead I clear paused at the top, next to the fruit reactivation, and let the menu branch set it back.

One edge is a level above 3. Its branch changes nothing else, so it also ends up running, not keeping an older pause. The method's doc comment needs updating to say this. The test should show that the scene is paused after "Alert" and no longer paused after "Init".